When searching or paging the media list on the add-media screen, responses to earlier requests can arrive after newer ones and overwrite the list with stale results. Only the response to the most recent request should update the screen, so the list matches the current search term and page.

Right now the method that builds the request map with searchVal, page and token creates a new MediaListPresenter with the activity itself as the listener. Every search or page change fires another request, and whichever one comes back last wins, even if it belongs to an older keyword. The activity has no way to tell which request a callback belongs to, so out-of-order responses feed straight into Sucess and Fail.

I'll keep a counter field on the activity, bump it on each request, and capture that value in a final local. Instead of passing `this`, I pass an anonymous NetWorkListener that forwards to the activity's own Sucess and Fail only when its captured value still equals the current counter. This leaves the existing handlers and the presenter untouched. It is simpler than cancelling in-flight calls, which the presenter may not support, probably. Failures from superseded requests are also dropped, which is what I want. A test should fire two requests, complete them in reverse order, and check that only the newer one reaches the handlers.